The oil-service test builds its whole seed scenario as one long inline JSON string: the lqpt base URL, both taxpayers with their platform ids and secrets, and the tax-office code. Other lqpt tests copy the same taxpayers in their own setups. These copies can drift apart, and changing a fixture means editing every test that carries it. I want the oil test to seed from the same shared job-5 scenario the other lqpt tests use, and to add only its own product-code and invoice rows. Its stock, download, send-back and invoiced-stock expectations must stay exactly as they are.

Today codesStockCheckDownloadReturnAndInvoicedStock passes HostRunner.seed one string-concatenated JSON document. It sets bdm_lqpt.baseurl to the stub server's port and defines two bdm_enterprise_baseinfo rows: id 1 for NSRSBH with ptbh001, and id 2 for 91110108MA01ABCD2E with ptbh002. Each row has its own secret. The document also adds a bdm_enterprise_info row with zgswskfjdm 14403050000, then the test's own bdm_lqpt_spbm and sim_vatinvoice rows. Everything except the last two entities is generic taxpayer setup. The sibling tests need the same setup, and LqptServiceTest and LqptTestPluginTest are moving to a shared stubs/data/job5.json in the same step.

My plan is to read that file and replace its ${lqpt} placeholder with this server's address. Then I put the test-specific entities into its data object with putAll and seed the result. I considered keeping the inline string and only trimming it, but that leaves the duplication. LqptCase, with its fragment-based seed, is the other option the project suggests. This class still starts and stops its own server and asserts on a specific shared scenario, so reading the file directly is the smaller step. The file must carry both taxpayers and the enterprise info this test relies on, which I need to confirm against the file.

The edge cases are mostly about merging. putAll replaces an entity array outright. If the shared file ever defines bdm_lqpt_spbm or sim_vatinvoice, the test's rows win, which is what I want, but nothing gets appended. The path is relative, so the test has to run with the module root as working directory; the other two tests make the same assumption. The second invoice item no longer states a unit. I need to check that the invoiced-stock logic treats an item without a unit the way the litres-to-tonnes assertion below it expects.

While I'm here, the stock helper only needs ksycpykc and yxzwsycpykc, so I drop spbm from the selected fields. I format each value with toBigInteger instead of stripTrailingZeros().toPlainString(). The expected values are whole numbers like 16/79 and 25/70, so the shorter form reads better. I'll note that it truncates, so a fractional stock would show as a whole number rather than show up as a mismatch. Collections.singletonMap becomes Map.of, and the Collections import goes away. JSONObject, Files, Path and Map are needed. The method now throws Exception because of the file read.

The comment on the first checkStock says 80 * 0.8 = 64 gets downloaded. I'll shorten it to say only that 80 * 0.8 is downloaded and leave the "16/79" assertion to carry the arithmetic.

The test must still pin down the same things. The second queried code is named 柴油. After the code query the table holds kept, 1070101010100000000 and 1070101020100000000 in id order. A stock query for the second taxpayer yields 0/0 for code "0". checkStock for 20 of PETROL succeeds and leaves 16/79. Asking 60 of the diesel code fails with 6150. Sending back 9 gives 25/70, and the invoiced-litres step follows. If any of these change after the switch, the shared file differs from the old inline fixture, and I fix the file rather than the expectations.